The code around the Dyson sphere browser and logistics has casts that do nothing, such as casting a menu that is already a LogisticsMenu back to LogisticsMenu. They clutter the code, raise compiler and IDE warnings, and hide the types the code really works with. The cleanup should not change behaviour: browser highlighting and controller binding must work exactly as they do now.

In DysonSphereBrowserScreen, selected() and bindController() both cast controllerScreen.getMenu() to LogisticsMenu before reading sphereId, containerId and networkId. controllerScreen is probably a LogisticsScreen, which extends AbstractContainerScreen<LogisticsMenu>, so getMenu() already returns LogisticsMenu and the cast adds nothing. I still need to check the field's declared type before I drop the cast. If it is declared more loosely, the casts are doing real work, and I should tighten the field instead of deleting them. Once the casts are gone, the LogisticsMenu import is unused and goes too. The null check on controllerScreen in selected() stays as it is.

The same kind of noise shows up elsewhere in the project. There are ItemLike casts on registry getters, a double Object-then-ServerPlayer cast on context.player(), a DysonRemoteItem cast on REMOTE.get(), and redundant widening casts. I am treating all of these as one cleanup with no change in behaviour. The check is that the project still compiles without the casts and that the existing game tests still pass. Manually, browse mode should still highlight the subscribed cube, controller mode should still highlight the bound cube, and binding should still send the same ControllerCubePayload.